Several Robolectric test classes each have their own code for reading the message text of the most recent dialog. MainActivityTest has a private helper, SearchTest has a near-copy, and EmailTest inlines the same lookup. The copies also differ in whether they check that the dialog is still showing. We want one shared way for every test to read the current dialog's message, with the same "must be showing" check everywhere.

Today MainActivityTest's private latestDialogMessage takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads the TextView at android.R.id.message. SearchTest's latestAlertMessage does the same through ShadowAlertDialog.getLatestAlertDialog() but skips the isShowing assertion. EmailTest repeats the cast-and-findViewById inline inside a waitFor lambda. All of these tests extend AppTest, so I will move the MainActivityTest version into AppTest as a protected static method. That needs the Dialog, TextView and ShadowDialog imports there. I prefer the plain Dialog and ShadowDialog form over the AlertDialog one because it covers any dialog and keeps the stricter showing check.

Then I delete both private copies and their now-unused imports, and point SearchTest and EmailTest at the shared helper. One edge case is EmailTest. There the message is polled inside waitFor, so the isShowing assertion now runs on every poll. If the dialog is not yet showing, or there is no dialog at all, the helper throws inside the supplier rather than simply returning false. I need to confirm the dialog is already up by then. While I'm in SearchTest, awaitResults is always called with 2, so I'm dropping that parameter. The existing dialog assertions in each test are enough to pin the behaviour.